The chase-top urge-update view still depends on a set of old in-house reactive and helper packages: the custom observable type, its emitter type, the base observer, and the I/O and main-thread schedulers. It also uses the old locations of the progress reporter and the reader settings. The rest of the chase-recommend screens are moving to standard RxJava/RxAndroid and the new package layout. This view has to follow so the module builds against one stack. Urging an update must behave exactly as it does now: the work runs off the main thread, and the success or failure toast shows on the main thread.

Right now `requestUrge` builds an `Observable2` whose source calls `queryUrgeBook`. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and hands results to a `BaseObserver`. `queryUrgeBook` takes a `BookDao` as its emitter. That is an unclear name for something that only gets `onNext`, and probably `onError` and `onComplete`. Inside, it calls `BookProgressReporter.getInstance(getContext()).urgeUpdate(recommendInfo.bookId)`. The code comments say that a null bean, an unsuccessful bean and an error all end in the same failure toast. They also say that a null `recommendInfo` before `setData` throws, and that this is caught and surfaces as `onError`. That contract has to hold after the switch.

The sibling views are moving to plain RxJava (`Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`), so I use the same here. It becomes `Observable.create` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the emitter parameter becomes `ObservableEmitter<UrgeUpdateBean>`. For the observer I pick `DefaultObserver` over a raw `Observer`. It leaves `onSubscribe` alone, so the existing anonymous class with `onNext` and the rest can stay almost unchanged. I still need to check that the anonymous class overrides `onError` and `onComplete` and nothing that only existed on `BaseObserver`. I also need to check that `queryUrgeBook`'s catch path calls `onError` in a form the RxJava emitter accepts. Alongside this, the imports move to `network.BookProgressReporter` and `reader.ReaderSettings`, matching the other chase files.

A test should pin down three things. A successful bean reaches `onNext` on the main thread. Null and unsuccessful beans both give the failure toast. Calling `requestUrge` before `setData` ends in the failure path and does not crash.